The search-history test on the news search page is too loose. It only checks that the recent-search area contains "夜班" and "招聘" somewhere, so it would miss wrong ordering, duplicates, or leftover tags. It also never confirms the visible tags are gone once the history is cleared. It should pin down the exact entries shown, and show none after clearing.

Today the test opens the search page from the news tab. It collects the visible texts of the whole rlRecent container and asserts that they contain both "夜班" and "招聘". That containsAll check ignores order. It also can't be tightened to exact equality on rlRecent, because that container probably holds other text too, such as a heading, alongside the tags. After tapping ivDel and confirming with "确定", the test only checks that rlRecent is GONE and that SPUtils' stored list is empty.

I'll read the texts from flexboxRecent instead, the flexbox that holds only the history tags. That lets me assert exact equality with listOf("夜班", "招聘"), in the same order the stored history has. After deleting, I'll also assert that flexboxRecent shows no texts. A hidden parent alone doesn't prove the tags were removed from the view.